The definition translator still calls helpers and library methods by short, unclear names: file access, the string-builder utility, the concat helpers, the array helpers and the close helper. The shared helpers and libraries across the project now use descriptive names, so this class no longer fits them and cannot be built or read alongside the rest. Please bring it in line with the current names, keeping its behaviour exactly as it is. That covers loading both windows-1251 dictionaries, key/value parsing, the bracket and slash splitting, and first-translation lookup, so English definitions keep getting their Russian glosses.

Right now the class loads two QDict dictionaries in background runnables, and only when `translationOn` is set. It does this through `Gdx.files.a(...)` and reads each one with `FileUtils.openReader(handle.h(), "windows-1251")`. Each line becomes a key, the text before the first '=', and a tab-split list of translations, the text after it. `translate` first looks up the trimmed definition. If that fails and the text contains both brackets, it cuts at "(", trims spaces and tries again. Failing that, `internalTranslate` turns "(", ")" and "/" into "~" and translates each piece on its own. The logic is fine. What is wrong is that every call goes through names like `a`, `h`, `indexOf`, `deleteUpTo`, `trailer`, `concatAll` and `first`. Their meaning is unclear, and they no longer match what the helpers expose.

The cause is project-wide. The shared helpers (`StringBuildHelper`, `StringConcatHelper`, `ArrayUtils`, `IArrayUtils`, `IOHelper`) and the libGDX and POI calls are moving to descriptive names. Other classes are already being moved, for example `ArrayUtils.isNullOrAllNull`, `sb.removeFrom`, `sb.separator` and `LangHelper.validateWithMessage`. This class has to follow or it stops compiling. So this is a one-for-one rename of call sites. I am not rewriting the parsing. I could swap the builder helper for plain `StringBuilder` or `String.indexOf` here, but that would change code paths the other classes share and risk subtle trimming differences. Staying on the helper is the smaller and more consistent step.

The mapping follows. The file calls become `Gdx.files.internal` and `handle.file()`. The builder gets `createThreadLocalBuilder`, `indexOfChar`, `deleteBeforeChar`, `removeFrom`, `trimChar`, `replaceStrings`, `appendSequence` and the `separator` field. The concat calls become `concatStrings` and `concatFour`. The rest are `IArrayUtils.firstOfArray`, `IOHelper.closeQuietly` and `ArrayUtils.isNullOrAllNull`. I need to check that each new name takes the same arguments and keeps the same semantics as the old one. That matters most for `deleteBeforeChar`, which must still drop the '=' itself so the value does not start with it. It also matters for `removeFrom("(")` and `trimChar(' ')`.

There are a few edge cases to keep in mind. The emptiness guard after `split("~")` is now spelled "null or all null". `String.split` never returns null or null elements, so the guard probably never fires either way, and the behaviour stays the same. `handle.file()` on an internal handle gives a path relative to the working directory. That is probably fine on desktop, but I should check that no packaged-asset target relies on this loader, since the call now names that explicitly. The loops over `definitions` and the `openBracket` append read the same field the renamed helper exposes. Other classes read the same `separator`, which is reassuring.

Nothing else in this file changes. The `translationOn` checks stay, and so do the windows-1251 charset, the choice of the main dictionary over the grammar one, and the use of only the first translation. The helper renames themselves happen in their own classes. I still need to check that every other caller of the old names (`concatAll`, `first`, `isEmpty`, `trailer`) is updated too, or the build breaks elsewhere.

A test should load a small windows-1251 dictionary with a line such as `key=one\ttwo`. It should check that the key has no '=' and the value list starts at "one". It should check that `translate` on a known word returns the word followed by "(one)". It should cover a definition with a bracketed suffix falling back to the part before "(", and a slash-separated definition being split and translated piece by piece. It should also check that a word found in both dictionaries takes its translation from the main one.